LorroRenModule is being brought into the build, but its BoundService binding cannot resolve yet. Registration uses kind 6 of ServiceBindings, and the factory for that kind, the one that returns a new DefaultService, still sits in the out-of-build holding class for unused kinds. Resolving BoundService from the app's container should give a fresh DefaultService on each call, as a provider binding does. The comments on both classes should also say correctly which kinds are live and which are still waiting for their owners.

Right now ServiceBindingsUnusedKinds holds kinds 1, 6, 7 and 8 and the OTA manager. Its header groups kind 6 with the kinds whose owner, LorroRenModule, is not in the build. Case 6 checks that the ComponentContext and FactoryDefinition are not null and returns new DefaultService(). LorroRenModule is now coming in and registers BoundService with variant 6. ServiceBindings has no case 6, so that registration has nothing to dispatch to. This is the gap.

I'll move case 6 into ServiceBindings exactly as it is, with the same casts and null checks, and import services.DefaultService there. I'll take it out of the unused class so the kind lives in only one place. The ServiceBindings javadoc notes that registration numbers must stay in step with the cases, so I'm keeping the number 6 rather than renumbering. I'll update both headers. The unused class keeps 1, 7, 8 and the OTA manager, now described only as kinds that nothing constructs. ServiceBindings lists 6 next to 0, 2, 4 and 5. LorroRenModule's includes of WidgetCollectionModule and InterestsModule are parked in LorroRenModuleUnusedParts for now, so the module loads without them.

The test loads LorroRenModule together with AppModule and CoreModules, the way KibaApplication loads them. It should check that BoundService resolves twice to different instances, which shows the provider binding makes a new one per call. It should also check that every bound Feature resolves with a distinct featureKey, and that LorroRenModule's other bindings, ArgsViewModelFactory and the CanRequestAppReviewCondition parser, resolve. ThemeResources probably can't be asserted, because nothing binds its TextStyleRepository.